Several test base classes each carry their own recursive walk over a view tree to find a text, a WebView, an edit text or a list row. These near-identical walkers should go, with every test searching views one shared way, so fixes apply everywhere.

In NursingTestBase, the row-clicking helper lays out `rows`, then for each child calls a private `texts` method. That method gathers the string of every TextView beneath the child into a list, and the helper checks whether that list contains `text` exactly. The other test classes follow the same pattern with their own walkers: `web`, `edit`, `find`, `rowText` and `rowOf`. Each repeats the same descend-through-ViewGroup loop, and most differ only in the match condition. I want one search that takes a root view and a predicate and returns the first matching view or null. It probably belongs on a shared base class, since both ScannerHostTestBase and AppTestBase subclasses use it.

Here, the row check becomes a predicate: a TextView whose text `contentEquals` `text`, with the row matching when the search is non-null. That keeps the exact-match meaning and stops building a throwaway list. Visibility is still not considered, and a missing row still throws "no row". The import cleanups and the other callers change in the same pass. Tests should confirm that a row is clicked only on an exact text match, not on a substring.